The JalroTo statement screen's fragment does not build against the APIs the rest of the project uses. It imports a top-level date formatter that no longer resolves, and it hands the account and bet summary handlers straight to LiveData observers. It wires pull-to-refresh through a field whose name is unclear, assigns the item click listener as a property, and reads the selected date range as if its type were known to be a pair. I want the fragment to compile and behave as before: refresh, row taps, the initial fetch and navigation to banking transactions should all still work.

In onViewCreated the fragment observes five LiveData streams. The date range and currency streams use JalroToCallback instances wrapped in Observer. The account and bet summaries wrap AccountJalroToHandler and BetJalroToHandler directly. Those two handlers are probably function-like objects with an invoke method rather than Observer implementations, so they don't fit the Observer constructor as written. Passing a bound reference to each handler's invoke gives the Observer a plain function, and the handlers' behaviour stays the same. I'm leaving the JalroToCallback observers alone because nothing here suggests they have the same mismatch.

The refresh layout is wired by assigning a RefreshCallback to a member called B0. The name is unclear, and it isn't how the layout's refresh listener is meant to be set. I'll call setOnRefreshListener with the same RefreshCallback(this, 13), so the refresh behaviour doesn't change. The adapter click listener is assigned as a property, onItemClickListener. I'll switch it to setOnItemClickListener with the same ParticipateClickCallback(15, this), on the assumption that the adapter exposes a setter and no Kotlin-visible property. I still need to check that this adapter type really has that method.

The initial fetch formats today's calendar time with formatDate imported from util, and that import no longer resolves. SbkUtils in app.sbk.util provides formatDate, so I'll import that class and call it qualified. The pattern string stays "yyyy-MM-dd'T'HH:mm:ss", without a zone. The existing comment about the missing time zone still holds, and the reload(true) call before the fetch keeps its order. I should confirm that SbkUtils.formatDate takes a pattern and a Date in that order and uses the same default locale and zone as before. Otherwise the string sent to fetchJalroTo could shift.

In the navigation helper, selectedDateRange.value is read with .first and .second, which assumes the LiveData is typed as a Pair. If its declared type is looser, those accesses won't compile. Casting the value to a nullable Pair<*, *> keeps the null-safe path: when no range is selected, both arguments are still put in as null, the same as today's safe calls. If the value is non-null and not a Pair, the cast throws. That case is worth checking in JalroToViewModel, though the current code already treats the value as a pair. The requireNotNull checks on bankingTransactionType and statusType, and the navigate call, stay as they are.

A test should check a few things. Pull-to-refresh should fire the callback for index 13. Tapping a row should reach ParticipateClickCallback. The fetch should receive today's date in the stated pattern. Navigating to the banking transaction screen should carry selectedStartDate and selectedEndDate from the selected range, or nulls when none is set. Emissions on accountStatementSummaries and betStatementSummaries should reach their handlers.